The departure-port picker field in the add-demand screen has a misspelled name: "Port" is cut short, so it doesn't match its siblings such as destinationPortOptions. The port-picker helper also names its text view parameter with the "m" prefix that this class uses for members, so a parameter reads like a field. Both names should be cleaned up so the code is easier to read and search, with no change in behaviour.

The activity declares a row of OptionsPickerView fields, and the departure one is called departurePorOptions. Every other picker spells its purpose in full. That makes the departure picker easy to miss when searching for "PortOptions", and it looks like a typo. Its only use I know of is the R.id.rlDeparturePortInfoView click case, which passes it to initPortPickView. I still need a quick project-wide search to confirm nothing else refers to it.

initPortPickView takes a TextView named mTextView. The "m" prefix suggests a member field, but this is a method parameter that the anonymous OnOptionsSelectListener captures. Inside the listener it both receives the selected text and, through getId(), chooses between the R.id.etDeparturePortId case and the destination case. Naming it textView makes it clear that this is the value passed in, not state stored on the activity. I could also rename it to something port-specific, but the method serves both ports, so a neutral name fits better.

Because both are pure renames, the listener's logic stays the same: the bounds check on options1, the portListArray lookup, the parallel portInfoBeanList lookup and the switch on the view id. The parameter is used only inside this method, so renaming it touches nothing outside. No new test is needed. Building the project and checking that the departure and destination pickers still fill the right fields is enough to show nothing moved.